The test checking that local trees stay on the ARS server and are replaced by an overwrite configures its two servers by hand-editing the schema resource text. It should configure them the way the other tests do, including the task server and password.

Right now the test loops over "test" and "two" and writes each config file under data. Each file is the ars-schema.txt resource with "value 700000010 5.2.0" replaced by "value 700000010 5.1.2". That only changes the version. The configs never get the task connection or the "s3cret" password, and the test depends on that exact string being in the resource. If the resource changes, the replace silently does nothing.

The file probably already has a server helper that takes a name, a version, the task setting and a password. I'll call it once for "test" and once for "two", each with "5.1.2", task and "s3cret". That is better than adding another replace to the string. The import and export assertions after the setup stay as they are. The test should still show the "Building catalog: Facilities" and "Building service item: Desk Move" output against 5.1.2 servers. I still need to check that the helper writes to the same data directory.